Casting to a TV does not work. Picking a device from the player's cast picker does nothing: the episode never reaches the TV. Pause, resume, seek and stop never reach the device, and its progress is not followed. The floating "playing on TV" window never appears. When the device drops, playback does not return to the phone. Casting should work end to end: connect, play the current episode from where the viewer was, show the floating window with live progress, obey the playback controls, and on disconnect hand playback back to the phone at the device's position.

Right now MainActivity2 holds a `deviceControl` plus two private fields, `castPlaying` and `castProgress`. Six members are declared `external` with no Kotlin body: `castPlay`, `castSeek`, `queryProgress`, `startCastProgress`, `stopCastProgress` and `onRxEvent`. `onCreate` never subscribes to any casting events. The three listener classes the activity uses for the device have external bodies too. Elsewhere the cast checks are commented out: FloatingManager hardcodes "TV" and treats nothing as playing. So a request from the player's picker has no receiver, and nothing follows up.

MainActivity2 is the long-lived host, so I let it own the connection. In `onCreate` it registers with RxBus for the six casting requests, kept together in a companion list called `CAST_EVENTS`. `onDestroy` unregisters the same list, so registration and teardown stay symmetric. Per its doc comment, `onRxEvent` handles connect (116), disconnect (117), stop (119), seek (120), resume (123) and pause (124), and stop, seek, resume and pause each map onto one DeviceControl call. Connect takes the device from `CastManager.getCurrentDevice()` and calls `DLNACastManager.connectDevice` with a connect listener. Disconnect stops playback first, then disconnects. I make `info` nullable. Seek parses `info.content` as a long in milliseconds and does nothing if that text is not a number, rather than throwing. `onCreate` also sets up the floating cast window with the application context and positions it.

The play flow lives in the listeners. Once connected, the connect listener sends 126 and calls `castPlay`. `castPlay` returns early when there is no control. It sends 125 (loading) and hands the device `CastManager.getCurrentUrl()` and the name, using an empty string when the name is null. On success the play listener does these steps in order:
- starts playback and marks CastManager as playing and not paused
- seeks to the stored start position if it is above zero, then clears it
- starts progress tracking
- sends 127 so the picker closes
- shows the floating window

On failure it clears the playing flag and shows a toast.

For progress I poll instead of relying on renderer events. `onEventChanged` only logs, and a steady once-a-second position is simpler for the player page and the floating window to consume. Of the renderer events, only the transport state feeds CastManager's paused flag. `startCastProgress` sets `castPlaying`, then removes and reposts `queryProgressRunnable` so two loops never stack. `queryProgress` asks for position info and reposts after 1000 ms while `castPlaying` holds. `stopCastProgress` clears the flag and the callbacks. The progress listener writes `castProgress` in milliseconds, feeds the floating window, and sends 121 as "position,duration". That is why `castPlaying` and `castProgress` become internal. I still need to confirm `queryProgressRunnable` exists as a handler runnable that calls `queryProgress`.

The disconnect path has to undo everything:
- stop polling and null out `deviceControl`
- reset the playing and paused flags
- hide the floating window
- send 128 so the picker returns to device choice
- send 105 with the last `castProgress` so the phone resumes from there

A connect request with no current device is ignored. `onDestroy` already clears the handler, which also ends any pending poll. Alongside this, FloatingManager should read the real device name and playing state and mark returns from the window. The player's detail observer should take CastManager's last playback while casting.

Tests should pin down a few things:
- each event type produces exactly its device call
- a non-numeric seek payload is ignored
- stopping really ends the one-second loop, and starting twice does not double it
- disconnect emits 105 carrying the last progress
- a null episode name still casts with an empty title